Robolectric tests share state across tests. AppCompat keeps activities from earlier tests in its static list, and the default night mode carries over. When a test sets night mode, activities from other tests get recreated. Each test should start from a clean, fresh-process state.

Backend today offers start(), which brings up the ApiServer and returns it. It does nothing about AppCompat's static state. The new test classes (AutoChangeTest, SettingsTest and others) call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) in @Before. AppCompatDelegate applies a night-mode change to every delegate in its static sActivityDelegates collection. That collection probably still holds activities left over from earlier tests in the same JVM, so those stale activities get recreated under a new test. Also, if the mode is already YES, setting it again is likely a no-op, and a test would not see the same recreation a fresh process would.

I'll add fresh() to Backend, which clears sActivityDelegates, resets the night mode to MODE_NIGHT_UNSPECIFIED, and then calls start(). There is no public API to clear that list, so ReflectionHelpers is the practical route, even though it ties the tests to AppCompat's internal field name. Tests call fresh() first and set their own mode afterwards. A test should pin down that opening a screen in one test is not disturbed by another test's mode change.